The upload-project-image screen must match the reworked session manager and view models, which now expose their state as properties rather than getter functions. It must keep defaulting to the first company of the signed-in session and loading that company's services. Today, uploading images more than once shows the result toast again for every earlier upload, because each result reaches every observer added so far. A finished upload, and a loaded services list, should be acted on only once per result.

Right now the fragment reads the default company through sessionManager.getAuthToken() and reaches its view models through getProfileViewModel() and getProjectViewModel(). The session manager and view models are being reworked to expose authValue, profileViewModel, projectViewModel and uploadedProjectImagesResult as properties, so these call sites have to switch over. The other fragments and ProfileActivity are moving the same way. Probably the old getters are going away, so leaving any of them behind would break the build.

The behavioural problem sits in observeUploadedImages. Every call to upload images also calls it, so each upload adds one more observer on the same LiveData. Both observers read it.content, which does not mark the event as consumed, so one result reaches every observer and the toast shows once per observer. Switching to contentIfNotHandled lets the first observer consume the event; the rest get null and return early, so the toast appears once. I'm doing the same in observeCompanyServices so a services result isn't handled again when the view is re-created. That is unlike ReviewsFragment, which deliberately uses peekContent so the list redraws. Registering the upload observer on every upload still piles up observers, so where that registration happens still needs a look.

Edge cases: with no companies in the session, companyId stays at whatever it was, and the services request is guarded the same way as before. A test should upload twice and assert the success toast shows exactly once for the second upload. It should also check that a re-created view does not re-handle an old services result.